The application object stores the front and back camera area settings under the misleading names "contrast" and "brightness". Because of this, code that reads or writes the camera area looks as if it adjusts image properties, which makes it confusing and easy to misuse. The accessors and fields should be named for what they actually hold.

Right now FrontCameraAreaActivity loads its current selection with app.getContrast(). After the camera confirms a change, it stores the new index with app.setContrast(index). The back camera area goes through getBrightness and setBrightness in the same way. The values really come from camera keys 8077 (front) and 8076 (back), and from the status-17 socket message. Nothing about them concerns contrast or brightness. I'm renaming the pair to frontCameraArea and backCameraArea, both the fields and the getters and setters in WificamApplication. That is clearer than adding a comment or a thin alias. Aliases would leave two names for one value. Behaviour stays identical: the same int, the same defaults, the same parse fallbacks.

Every caller has to move together, or the build breaks. That means this activity, ConnectActivity's 8076/8077 handling, SettingListActivity's gear labels, the back camera screen, and the tests. While I'm in ConnectActivity, the locals frontStatus and insertStatus are mislabelled too: frontStatus actually holds the back area. I'll rename them to match. The existing tests are enough once they use the new names. They should still assert that key 8077 maps to the front area, that 8076 maps to the back area, and that a non-numeric status 17 leaves the stored value at 3.